The app puts the saved password into the request address when it logs the member in automatically at start-up and when they sign in. Addresses end up in logs and proxies. The password must go in the request body, and tests should prove it never appears in an address.

When Main finds a saved mobile and password, it builds an "info" parameter holding them and calls TaskDispatcher.get on the appLogin URL. That puts the parameters in the query string, so the password sits in the request address. The sign-in screens probably hit the same endpoint or similar ones, and should be checked the same way. The fix is to send the same parameters with TaskDispatcher.post, passing null for the extra argument. The other option would be to strip or mask the password in the URL, but the backend still needs it, so a body is the right place for it.

In MainScreenTest, after signing in, I wait until the backend has recorded two appLogin addresses. That means the sign-in call plus the auto-login. Then I assert that PASSWORD appears in none of the recorded addresses. Waiting for the second call matters. Otherwise the check could run before the auto-login request is made and pass for the wrong reason.